The generated binding bases, such as the dialog host with its toolbar, navigation container and action bar container, currently extend a local binding core. They should extend the standard AndroidX data binding classes instead, so they work with the framework's inflation, lifecycle and binding tooling like other AndroidX bindings.

Today DialogHostBinding extends BindingBase from the bindingcore package. Its constructor takes a BindingComponent and calls super(0, root, bindingComponent), with the slot count first. The same pattern appears across the other binding bases, some of which import from differently named local packages (databinding, app.databinding). I want every one of them on androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order: the component, then the root view, then the count of local field observers. So the super call becomes super(bindingComponent, root, 0). Only the order moves; the 0 stays as it is, because this host observes nothing.

The public final fields content, navHost and actionBarContainer keep their types. Callers and the concrete Impl subclasses pass a DataBindingComponent now. Those subclasses probably override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and each of those still needs a look so it matches the AndroidX signatures. Once nothing references the old core classes, they can go. A test should inflate the host and confirm that the root and all three fields are wired, with no observer slots registered.